Vein generation in the Nether is not reproducible within one game session. With the same world seed, the Nether gets different vein patches depending on whether the Overworld was generated first. That breaks the rule that a seed always gives the same veins, and it makes results depend on the order in which dimensions load. The Nether should get exactly the same veins whether it is generated alone on a fresh start or after the Overworld, and a regression test should guard this.

`VeinPatchFeature` keeps a static `NOISE_CACHE` of noise buffers, guarded by a `synchronized` block because world generation runs on several threads. The cache key is `noiseSeed ^ Double.doubleToLongBits(freq)`, so it covers only the seed and the frequency. The buffer probably also depends on the patch `radius`, which likely sets its extent. If two dimensions share a seed and a frequency but use a different radius, whichever one generates first fills the cache, and the other gets a buffer built for the wrong radius. That fits the symptom: the Nether comes out right when it runs alone, and differently once the Overworld has run first.

The fix I want is to XOR `radius` into the key as well. I could clear the cache per level instead, or key it by a small record. Clearing per level throws away useful sharing, though. The existing key is already an XOR of longs, so folding in one more term keeps the style and the cost the same. XOR can in principle collide. `radius` is a small int and only touches the low bits, while `freq` is mixed in as raw double bits, so that risk seems acceptable here. I should still check that nothing else that shapes the buffer is left out of the key.

In the test class I first pull the repeated "generate around the origin, then snapshot `Veins.of(level)`" code into a private helper, `generate(ServerLevel)`. `theSameSeedGivesTheSameVeins` then becomes a single loop line over that helper.

The new test has to get around the cache being static. Otherwise one test run would leak state into the next, and the "alone" case would not really be alone. So I reach `NOISE_CACHE` by reflection and clear it before each branch, as on a fresh start. One branch generates an Overworld with seed 20240601L and then a Nether with the same seed. The other branch generates only the Nether. The test asserts that the Nether result from the "alone" branch is not empty, so it cannot pass vacuously. It also asserts that the two Nether snapshots are equal.